Frag_test_Adapter's getView carries casts that do nothing: the inflated row is cast to View, and the PaperId and PaperType lookups are cast to String. These add noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In getView, LayoutInflater.inflate already returns a View, so casting its result to View does nothing. The same holds for the two click listeners on lv_unit_test_tv6 and lv_unit_test_tv7. Each builds an onclick with a num of 1 or 2, the PaperId and PaperType values from listmap.get(position), and the position. Those values are wrapped in (String) casts. For these to be warned about as redundant, listmap is probably typed with String values, for example a List of Map<String, String>. I still need to check that declaration before dropping the String casts. If the map held Object values, removing them would break the onclick constructor call.

I only delete the casts. I keep the ViewHolder logic, the null root passed to inflate, and the argument order unchanged, so the rows and the click handling behave as before. No other file needs to change. A compile check plus a quick look at whether tapping tv6 and tv7 still passes the right PaperId, PaperType and position is enough.